The view-binding classes call Butter Knife helpers by the unclear one-letter names `Utils.c` and `Utils.a`, and some use id holders other than `R.id`. The binding for FilterPopupView mixes `Utils.c` and `Utils.a` with `Utils.findRequiredView`. The bindings should call the helpers by their real, readable names, so that they compile against the library and are clear to read and maintain.

In FilterPopupView_ViewBinding, `mainRecycleView` and `exceptionTv` are looked up through `Utils.c(source, id, desc, Class)`. `exceptionLayout` is cast from an already-found view through `Utils.a(view, id, desc, Class)`. The same constructor already calls `Utils.findRequiredView` for that view and for the 2131427688 click target, so the readable API is in use right beside the cryptic one. From how they are called, `c` finds a view and checks its type, which is `findRequiredViewAsType`. `a` casts a view already in hand, which is `castView`. In the other bindings, a two-argument-plus-description `Utils.a` on `source` probably maps to `findRequiredView`. I'm only renaming each call by its argument shape. The arguments, the order of lookups, the click-listener wiring and the view7f0b0162 assignment all stay as they are.

The sibling bindings need the same rename. They also need their `R.id_2`, `R.ViewId` and `R.ViewIds` references moved to `R.id`. The speed and quality dialogs share the ids history_speed_list, history_speed_cancel and speed_layout, and that sharing must remain. Any other uses of `Utils.a` or `Utils.c` still need checking. A test should inflate each layout and check that the fields are bound with the right types. It should also check that a click on exceptionLayout reaches `target.onClick`.